The notification code in the music service names its PendingIntents in a confusing way. `po2` wraps the `b3` broadcast and `po3` wraps the `b2` service intent. Meanwhile `po1` wraps `b1`. Anyone reading or editing the media buttons has to trace each variable back to learn which intent it fires, and it is easy to attach the wrong one to a button.

The names should line up with the intents they wrap, in both notification-building methods and both Android version branches. What each button does when tapped must not change.

Both notification-building methods in this service build three intents, `b1`, `b2` and `b3`, and wrap each in a PendingIntent. `po1` is a broadcast over `b1`, which fits. `po2` is a broadcast over `b3`, and `po3` is a service PendingIntent over `b2`, so the numbers cross over. The first method is the media-style one with previous, stop and next buttons. It attaches `po3` to the stop action and `po2` to the next/"play" action. The second method shows a single action with a dynamic label `s`, and that action also uses `po3`. So the service intent carrying `b2` drives stop or toggle, and the `b3` broadcast drives skip-next. The mismatch is only in the names, but it makes every `addAction` call hard to check by eye.

I want to swap the two variable names and leave the objects alone. `po2` becomes the `getService` call over `b2`, and `po3` becomes the `getBroadcast` call over `b3`. Then every place that used `po3` uses `po2`, and the one place that used `po2` uses `po3`. I could instead keep the names and reorder the intents, or rename `b2` and `b3`. But the intent variables are probably set up with extras a few lines earlier, and their numbering already fits `po1`/`b1`. Renaming the PendingIntents is the smallest edit that makes the numbers match. I keep the order of creation: the broadcast over `b3` is still built before the service over `b2`. The flags stay `FLAG_UPDATE_CURRENT` and the request code stays 0, so nothing about how the system resolves or updates these PendingIntents changes.

The risk is swapping the declarations and missing a use site, which would quietly send stop through the skip-next broadcast. I have to update every reference in both methods and in both SDK branches: the `Notification.Builder` path for Oreo and up, and the `NotificationCompat` path below it. In the media-style method that means two `addAction` chains. In each, stop now takes `po2` and next/"play" takes `po3`. In the single-action method, both branches switch their one action from `po3` to `po2`. In that method the broadcast over `b3` is built and then not attached to any action, both before and after the rename. I leave that as it is. The compact-view indices 0, 1, 2 refer to action positions, not variable names. Since the action order does not change, they still map to previous, stop and next.

Nothing outside these two methods should need to change, because the PendingIntents are locals. The receiver and the service's command handling key off the intents' contents, not these names.

A test should confirm that nothing observable changed. In both notification styles and on both SDK paths, the previous action should fire a broadcast carrying `b1`. The stop or toggle action should start the service with `b2` and its "msg2" extra. The next action should fire a broadcast carrying `b3`. In the single-action notification, its one action should start the service with `b2`. If these can be checked through Robolectric's shadow notifications, tapping each action and asserting on the resulting intent pins down the mapping so a later rename cannot silently cross the wires again.